The problem-check adapter builds its styled text with bare numbers: every span is attached with flag 33, and the bold style is created as StyleSpan(1). A reader has to know the Android constant tables to see that these mean "exclusive at both ends" and "bold", and a wrong digit would go unnoticed. I want these spans to say what they mean, using the framework's named values, while the rendered output stays exactly as it is. This matches the same cleanup going on in the other adapters, where literal visibility codes are being swapped for named ones.

Right now the three text builders in ProblemCheckAdapter rely on raw integers. buildNoRecordText and buildRecordFoundText color the tick and warning signs green and red, and they attach those spans with flag 33. buildRecordFoundText also bolds the "record found" message with StyleSpan(1). buildProblemTitle adds the ExpandToggleSpan and a StyleSpan(1) across the report source name, both with flag 33, and then concatenates the prefix and "?" around it. The code runs correctly. The trouble is readability: 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 equals Typeface.BOLD, and nothing at the call sites tells the reader that.

The fix is to use those named constants and import android.graphics.Typeface and android.text.Spanned. Both constants already exist in the framework, so I don't need a local constant or a helper. A helper that applies a bold span to a whole string could cut the repetition in buildRecordFoundText and buildProblemTitle. That would be a structural change, though, and this pass only makes the meaning explicit. Keeping the change that narrow also keeps it consistent with the sibling adapters, where literal 0 and 8 visibility values are being replaced with View.VISIBLE and View.GONE.

Behavior has to stay identical, so I need to confirm the numeric equivalences. SPAN_EXCLUSIVE_EXCLUSIVE is 33 because it is defined as SPAN_POINT_MARK, which is 0x21. Typeface.BOLD is 1. Because these are compile-time constants, the bytecode should come out the same. The span ranges still run from 0 to the string length in every builder. TextUtils.concat still preserves the spans when it joins the pieces, so the final CharSequence carries the same styling. There is one edge case I don't change: an empty report source gives a zero-length span over an empty range. That behaves the same before and after.

I should also look for other spots in this file that pass raw 33 or StyleSpan(1), and replace them too so the file is consistent. The click handling on ExpandToggleSpan relies on LinkMovementMethod, which is imported and presumably set elsewhere. I leave that path alone.

A test should check the spans directly. After calling buildRecordFoundText, it should assert that the warning-sign span is a ForegroundColorSpan with Color.RED. It should also assert that the message carries a StyleSpan whose getStyle() returns Typeface.BOLD, and that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE. For buildProblemTitle, it should confirm that both the ExpandToggleSpan and the bold span cover exactly the report source substring.